The layout-node code still reads through cryptic single-letter members, so `ActionRouter` tests `node.q` to decide whether a node is attached to a lookahead root. That makes completion checks and invalidation routing hard to follow. The field should carry a descriptive name everywhere.

In `ActionRouter`, `isCompleted` counts a node as completed when its `q` field is non-null and it sits in either the `primary` or `secondary` queue. The invalidation dispatch uses the same field: for ordinals 2 and 3, a non-null `q` sends the node to `s`, and otherwise it goes to `q` or `r`. The doc comment names `q` too. A local queue here is also called `q`, so `node.q` reads a lot like that queue. This is probably the main source of confusion. Because the null test gates lookahead-specific routing, I am naming the field `lookaheadRoot`.

The work across the codebase is a rename, not a logic change. Other call sites are moving to names like `isValidOwnerScope`, `requestRemeasure` and `NodeFactories.layoutNode`, and this file follows the same pattern. The null checks and the queue choices stay exactly as they are, and so does the `bq0.a()` fallback. The field's declaration and any other readers still need a look so the project compiles. A test should confirm that `isCompleted` and the ordinal 2 and 3 routing behave the same for both null and non-null roots.